On the phone-registration screen the back arrow shows no image, and tapping it does nothing because the tap never reaches the host's listener. The same problem exists on the forgot-password screen. Both screens need a visible back arrow whose taps reach the listener, like the other buttons, so the host app can navigate back.

In RegistphoneLayout the Exit ImageView already has the id LoginLayout.ID_REGISTBACK and uses this as its click listener. It never gets a drawable, so it draws nothing. In onClick, the only ids passed on to btnOnClickforgetlisten are ID_FORGET_GETCODE, ID_TOREGET and the cases that fall through into ID_REGISTUSERNAME. A comment there already says ID_REGISTBACK has no case and falls to default. The fix is to give Exit the img_fanhui_03 drawable from BitmapCache, the same art the forgot-password back arrow uses. Then I add ID_REGISTBACK to the fall-through group so the listener can tell it apart by v.getId(). I also change the comment from four views to five.

There is still no null check on the listener, so the back arrow now throws if setBtnOnClickforgetlisten was never called. That matches the other buttons. ForgetPassWordLayout needs the same fix. Its back image gets id 117, the drawable goes on image1 instead of the wrong view, and 117 is forwarded. In the tests, the bare performClick on the registration back arrow should probably become a recorded tap. For the forgot-password screen, the test should check the art on 117 and that 117 is forwarded.